Each of the my-page job tests starts the stub server in its own setup method and borrows its tapping and waiting helpers from MyPageJobs, which is the my-page test helper. This repeats the same setup in every test class and ties plain UI actions to one feature's helper. The tests should share common tap and wait helpers, and the server should come up without each class having to start it.

Right now LeavingJobTest, like the other job tests, has a @Before method that calls StubServer.start(). It taps the leaving button with MyPageJobs.tap and waits for the activity to finish with MyPageJobs.until. Those two calls do generic work, driving a view and idling until a condition holds, so they belong with the shared ui test code and not inside the my-page helper. The repeated @Before also means any new job test has to remember the server line. I will switch this test to the top-level tap and idleUntil in kr.co.nortarex.membershipapp.ui and drop the per-class server start.

One thing I still need to check is where the server now gets started. It is probably done from a shared place, either the test application or MyPageJobs.signIn. Whatever that place is, it has to run before LeavingJobTest calls StubServer.items("member"). That is why the StubServer import stays in this file.

idleUntil has to behave the same as the old until: it keeps idling the main looper until the condition holds and gives up instead of hanging. signIn and clickDialog stay on MyPageJobs.

The test should keep checking the same outcome. The member is gone from the server, App.loggedIn is false, and a member of the app's own sign-in goes on to the leaving page.